When a date and time are chosen or restored in the bottom calendar, the loaded list of available dates is wiped from state. A subscriber then gets the selection without the dates it belongs to. The date list should stay in state alongside the chosen selection.

Right now the ViewAction.DateTimeChosen branch of the reducer copies in startPosition, dayPositionInList and timePositionInList and sets dates to null on purpose. The comment says this is so a subscriber never sees a list and a selection in the same state. After mapAvailableTimes, the loading path dispatches DatesLoaded and then calls chooseDateTime. So a restored selection ends up replacing the just-loaded date list, and the UI is left with positions that point into a list it no longer has. The fix is to carry state.dates through in that copy instead of nulling it. A single state then holds both the list and the selection.

The comment in the loading path also claims DatesLoaded clears dates. It should instead say that DatesLoaded clears startPosition. I still need to check that against that reducer branch, which isn't among the lines I'm touching. That comment should also say that DateTimeChosen now keeps the list.

Any subscriber that relied on the old "either list or selection" rule probably needs a look. A test should dispatch DatesLoaded and then DateTimeChosen, and assert that dates is unchanged and the positions are set. A second test should cover choosing when dates is still null, to check it stays null.